Several names in the game canvas code describe the wrong thing, which makes it slow and risky to work on. The tutorial page drawing is called a HUD. The sheep-and-bull drawing pass sounds sheep-only. The image drawn on the end screen is called a level banner. The splash sprite offset is named after meteors although the player explosion uses it too. The sprite-sheet origin tables are called sizes. Several locals and parameters are single letters or say the wrong thing. Please rename these so each name says what the code does, with no change to game behaviour.

The canvas code works, but its names mislead anyone reading it. drawHud is only called from the tutorial state (case 9). It draws the message box, the UFO and, for subStates 2 to 6, a small framed picture of a sheep, bull, meteor, energy bar or bidon. Its helper drawHudBox fills that picture frame. The comment above the tutorial MessageBox.show calls already has to explain that the 15 px shift leaves room "for the picture box drawn by drawHud". That points to drawTutorialPage and drawPictureBox as the honest names, and the comment should follow. The local k that holds that shift becomes boxShift.

drawSheepAll walks drawOrder and draws both sheep and bulls, so drawAnimals fits better. drawSceneObjects just loops over levelImages using worldLayout positions, so drawLevelImages says exactly that. levelBannerImage is loaded from /fase50.png only when state 12 starts, and it is drawn only in drawEndScreen. So it becomes endScreenImage, with loadEndScreen and releaseEndScreen for its loader and releaser. meteorOffset is the 8 px centring offset for the 17×17 splashImage cells. It is used both for meteor splashes and for the player explosion frames, so splashOffset is more accurate. beginBeam does no beaming. It sets subState 1, and the comment there says the UFO re-enters at the top centre and descends until playerY passes 58. I'll call it beginDescent.

In Sheep and Bull, frameSizes holds, per state, a first column and a row in the sprite sheet. The doc comments on those tables already say so. drawSheep and drawBull multiply these values by the cell width and height to get source offsets, so they are origins, not sizes. I'll rename both to frameOrigins. Because those are package-visible statics in other classes, I still need to grep the whole project for any other reader of frameSizes, drawHud, drawSheepAll and the renamed image and offset fields, so that nothing is left half-renamed.

The smaller cleanups are parameters and locals. changeNameLetter takes 1 for up and 6 for down, so its argument is a direction, not a size. setMeteorState forwards a state code, and naming it code avoids confusion with the meteor's state field. In updateSheep the local index holds sheep.length, so it is a count. In the world-select menu, p is the highest selectable index, 4 normally and 5 once bonusUnlocked is 1, so lastWorld describes it. The up/down wrap logic itself stays as it is.

I'm choosing plain renames over anything more structural. I could fold the repeated tutorial box-shift code into a helper, or merge the two splash drawing paths, but that would change structure in a change meant to be behaviour-neutral and harder to review. Every edit here should be an identifier or comment text with identical semantics. Constants, clip rectangles and control flow stay byte-for-byte the same.

For verification, the main check is that the project compiles with no dangling references. After that, a play-through should look identical. That means stepping through every tutorial page and confirming the picture box and shifted text match, and reaching the end screen to confirm /fase50.png still draws at y 150 and is released when the bonus round starts. Meteor splashes and player explosion splashes should stay centred as before. Sheep and bull sprite frames should still pick the right row per state. Name entry should still wrap between 0 and 37 in both directions.